The place-choosing fragment keeps its two central objects in fields named `b` (the selected Building) and `b1` (the Builder that checks chunks and places the structure). The names say nothing and look almost the same, so the height, coordinate, rotation and ship-lowering code is hard to read and easy to get wrong. Give both fields names that say what they hold, across every use in the fragment, with no change in behaviour. Unclear local names in the neighbouring fragments and in the 2D preview view deserve the same cleanup.

Today the fragment holds a public `Builder b1` and a package-private `Building b`. `b` is filled in the method that reads the "building_obj" JSON through Gson, and it supplies `mPack`, `mPosition` and, in onCreateView, `mHeight` from `getSize()[2]` when the flag is not "1". `b1` is created on the background thread of the loading task, which also runs `check_chunks()`. After that it is read everywhere: in onPostExecute for the mcpe/nether error flags, `newversion`, and the initial x/y/z; in the start button handler, which writes `player_coords` and `rotation_state`; in the checkbox handler; in the build task for `build_house1`/`build_house`; and in both branches of `check_ships`, which compare `player_coords.yy` against `deepening[mPosition] + 3`.

Nothing is broken. The problem is that `b` and `b1` differ by one character, and both point at building-related objects. When reading `b1.player_coords.yy` next to `b.getSize()`, I have to stop and remember which is the plan and which is the tool that writes the world. Naming them after their types, `building` and `builder`, removes that step.

I am doing a straight rename, not anything larger. The code hints at bigger cleanups: folding the two duplicate `check_ships` branches, or dropping the odd `"lite".equals("lite")` checks whose purpose is unclear. Those would change control flow and need their own review. Here I only want identifiers to change, so the result can be checked by reading and a rebuild. The same rule applies to the other classes I touch. `mass` becomes `sizes` in the 2D view, `possition` becomes `position`, the `shopping` parameter becomes `building`, the `mPrefs_items`/`editor_phases`/`directory_l` locals become `prefs`/`editor`, and so on. The one non-local rename in that group is `insertDummyContactWrapper` becoming `checkWritePermission` on Main_Activity, along with the local it feeds, `isUpdated` becoming `permitted`. The method's declaration and any other callers have to move with it.

There are a few things to watch. `b1` is public, so another class might read or assign it. I need to search the project before renaming, or the build breaks. I also have to make sure no method or anonymous class in the fragment already has a local or parameter named `builder` or `building`. Such a name would silently shadow the field, for example inside the AsyncTask methods or the click listeners. Nothing in the fragment's own logic should change. The comments, such as the one on Gson returning null for the empty string so that `getPack` throws and the catch falls back to 0, keep describing the same behaviour under the new name.

Every reference has to go in one pass. That covers the field declarations, onCreateView, the start handler, the checkbox handler, the loading task's doInBackground and onPostExecute, the build task, the preferences reader, and both halves of `check_ships`. A missed one is a compile error, not a silent bug, which is what makes this rename low-risk.

For verification, the fragment should behave exactly as before. After loading, the height field shows `player_coords.yy`, possibly lowered by `check_ships` to `yy - depth + 1`, for instance 61 for yy 64 and depth 4, and otherwise left at 3. `max_height` is 256 when `newversion` is set and 128 otherwise. Blank x/z fields keep the builder's coordinates. `rot_state` maps to DOWN, NONE and UP. Flag "1" takes its height from `get_size(...)[1]`. A test that walks load, then edit, then start, checking the values handed to `build_house`, would confirm that nothing shifted.